The TaoBao fragment no longer builds against the reworked list adapters. The type-tab adapter and the generation adapter now need to be told which item layout to inflate, and the goods adapter's setNewData expects an untyped list. The fragment should compile again and behave exactly as before: same tab row, same generation list, and the same page-1 replace and later-page append for goods.

Right now FragmentTaoBao builds GlobalBuyRecommendTypeAdapter from types alone and AdapterGeneration from mData alone. It also hands goods, a MutableList<ShopGoodsEntity>, straight to goodsAdapter.setNewData. The adapters have probably moved to a shared base that takes an item layout id plus loosely typed data. So I pass R.layout.item_global_buy_recommend_type and R.layout.adapter_generation at the two construction sites. I do this rather than giving each adapter a default layout, which keeps the call sites consistent with the new constructors.

For setNewData, I cast goods to MutableList<Any> instead of copying it with something like toMutableList. The comment on that branch says the field is reassigned rather than copied so that goods[position] in the item click listener indexes the list the adapter shows. The later-page branch also depends on this, because it does goods.addAll and then notifyDataSetChanged. A copy would leave the adapter showing stale rows. The cast is unchecked, but every element really is a ShopGoodsEntity, so reads stay valid. Other fragments that use these adapters probably need the same adjustments and still need a look. A test should check four things: loading page 1 and then page 2 shows the appended goods, tapping a row opens that row's goods, the type tabs render with their layout, and the generation list renders.